Two problems come with order push notifications. When a notification asks for a voice reminder, the receiver stops on the network while it loads the remote reminder clip, so the push callback hangs until the clip is ready. Tapping an order notification should open the depot or transport order detail screen, but the receiver starts that screen from a context that is not an activity. Both should behave properly: the reminder loads without blocking, and the detail screen opens from the notification.

Today the voice reminder creates a MediaPlayer, sets the remote mp3 as its data source and calls prepare(). That call is synchronous, so the receiver callback waits on the network before it returns. Only after that does it start the player and post a Handler task that stops and releases it 12000 ms later. I want to switch to prepareAsync(). The start logic and the 12-second stop-and-release move into an OnPreparedListener, which keeps the "stop this notification's own player" behaviour. An OnErrorListener releases the player and returns true, so a source that fails to load does not leak it. The IOException catch should release the player too, since right now it only prints the stack trace. One thing I still need to check: the Handler is created inside the prepared callback, so it binds to the Looper of the thread that delivers that callback. That is probably the main looper here.

On the opening side, the Intent for DepotOrderDetailActivity or TransportationOrderDetailActivity is started from the receiver's context, and that context is not an activity. It needs FLAG_ACTIVITY_NEW_TASK. Tests should pin two things. Both detail intents must carry that flag. For the reminder, the player must be in PREPARING when the receiver returns, reach STARTED once a simulated load delay passes, and stop after the 12 seconds.